Tapping a center in the center list opens the same main screen whichever row is chosen, so the choice is lost. The main screen should show the name of the center the user picked in its header, so they can see where they are working.

Right now the item click listener in SelectCenterActivity moves the cursor to the tapped position but reads no column from it. It then starts MainActivityPaziresh24NoDB with the request code it shares with ResultActivity. Nothing about the chosen row reaches the next screen. I want to read the row's "name" column and store it in the default shared preferences under "CENTER_NAME" before starting the activity. I use preferences rather than an intent extra because the value should probably outlive this one launch, and the main screen can read it whenever its header is drawn. I use apply() so the click handler doesn't block on disk.

The main screen probably still needs to read "CENTER_NAME" and fill mainActivityCenterNameTextView. That needs a look. The test should pick row 0 and assert that this view's text equals the server's center name, which pins the whole path from tap to header.